In the topic list, a row whose topic has no cover image still shows the cover of whatever topic that recycled row displayed before. The wrong picture ends up next to an unrelated title. Rows without a cover should show no stale image.

In TopicItemViewHolder's bind, the cover only loads when topic.getCover() is non-empty, through ImageLoader.loadRound with a rounded corner of FSScreen.dip2px(5). An empty cover just skips that call, and the comment says outright that the recycled row keeps its old image. Because RecyclerView reuses holders, coverView still holds the drawable from the last bind, and any Glide request still in flight for that view can also finish late and draw an old cover. So I add an else branch that clears the view.

Setting a null drawable would not stop a pending load from landing later. Glide.with(coverView).clear(coverView) cancels any pending request and releases the image. ImageLoader.loadRound is probably Glide-based, but I should check that, since clear only cancels Glide's own requests. I also need to check whether the layout's default src or background is a placeholder that clear leaves in place. I update the comment to match. A test should bind a row that has a cover, rebind it with an empty cover, and check that coverView shows no image, including when the first load had not finished yet.